The view-model accessor classes behind the main and info fragments are hard to read. Their constructors take an unnamed `int i` for the kind, and the main accessor's cases hand results through locals called `getter2` through `getter7`. One comment even refers to a method `Q()` that appears nowhere in the code. The wanted outcome is that parameters, locals and comments say what they hold: kind, store, extras, factory, fragment, mode. Behaviour stays exactly as it is. Anyone tracing how the fragments obtain the activity's ViewModel store, creation extras or factory should be able to read these classes at a glance.

`MainViewModelAccessor` is a `Function0` that switches on `kind`. Cases 0 and 3 return `requireActivity().getViewModelStore()`. Cases 1 and 4 return `getDefaultViewModelCreationExtras()`. Case 2 and any other value return `getDefaultViewModelProviderFactory()`. Each case stores the result in a throwaway local named `getterN` and returns it. The constructor parameter is `i`, even though the field it fills is `kind`. The comment in case 0 says `Q()` is asked again on each call, but the call actually made there is `requireActivity()`. That comment misleads the reader.

I'm renaming only. The parameter becomes `kind` to match the field. The locals become `store`, `extras` and `factory` after the type they hold. Because each case has its own braced block, reusing the same name in cases 0 and 3, and again in 1 and 4, compiles fine. I could inline the locals, as I'm doing in `InfoViewModelSupplier`, but the braced blocks here read fine with a named local, so I keep the structure. The comment should name `requireActivity()`, since that is the call that repeats on each invocation and nothing is cached. The dispatch, including the fall-through to the factory for out-of-range kinds, stays untouched.

The same cleanup goes into the sibling classes so the naming is consistent. `InfoViewModelSupplier` gets a `kind` parameter and drops its `f1`/`f2` aliases. `MainFragmentClickListener` takes `fragment` and `mode` and drops its `mainFragmentN` aliases. There is no behaviour to test beyond what exists. An existing test, if any, that checks each kind maps to the store, extras or factory, with 2 and unknown kinds giving the factory, should still pass unchanged.